When a custom radio stream is saved as a preset in the open network stream screen, the code calls helpers named `d_2.a` and `e_2.b`, so it is unclear what they do. These should be renamed to descriptive names, so the preset code is easier to read and maintain, without changing behaviour.

Right now, saving a custom network stream as a preset fills an info object with the URL and the source type "CustomRadio". It then calls `org.teleal.cling.c.a.a.z.d_2.a(info, true)` to build the string stored in `item.Metadata`, and `e_2.b(s)` to build `item.queueName`. The names say nothing about intent. From how the results are used, the first probably turns track info into DIDL-Lite metadata, and the second probably adds a time element to a queue name. I am giving those classes and methods descriptive names, `TrackMetadata.toDidlLite` and `QueueNames.withTime`, rather than wrapping them in local helpers, because wrappers would leave the unclear names in place.

This fragment only updates its two call sites. Arguments and assignments stay exactly as they are. Every other caller of the old names across the project still needs a look and has to move too, or the build breaks. No behaviour should change, so a test should confirm that the metadata string and queue name come out the same for a given URL as before.